The trace code in GroupNameBeanInfo, and in the other resource classes that share the same pattern, casts TCMLogger.traceLogger to RASLogger before reading isLogging and to RASTraceLogger before every entry and exit call. This ties each class to the com.ibm.ras types through its imports and makes every trace guard noisy and hard to read. I want these classes to use TCMLogger.traceLogger directly, with no casts and no com.ibm.ras imports. Tracing behaviour must stay the same: the same guards, the same 256L level, and the same entry and exit arguments.

At present, getBeanDescriptor and getPropertyDescriptors in GroupNameBeanInfo check ((RASLogger) TCMLogger.traceLogger).isLogging. When that is set, they call entry or exit on ((RASTraceLogger) TCMLogger.traceLogger) with level 256L, the bean, the method name, and either an empty parameter array or the return value. Those casts are the only reason the file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. The casts only make sense if traceLogger is declared with a wider type than the one that owns isLogging, entry and exit. Dropping them therefore depends on TCMLogger declaring traceLogger with a type that exposes all three members. I still need to check that declaration in TCMLogger. If it is not typed that way, none of the changed classes will compile.

One option is a local helper in each class that does the cast once. That would keep the com.ibm.ras imports in every file and spread new boilerplate around. Accessing the members directly on the field is simpler and matches what I am doing in GroupName, GroupMembershipCustomizer and ResAPI. I am changing only the casts and the imports. Guard placement, argument lists and indentation stay as they are.

There are some edge cases to keep. getPropertyDescriptors has two exit points. One is the normal return of pd, and the other is the catch path, which prints the stack trace and exits with null. Both must keep their guarded exit calls. The other classes use several entry and exit overloads: with or without a parameter array, with a return value, and the static form that takes a class name string in ResAPI.getResAPI. The logger type has to offer every one of those overloads, otherwise those calls will not compile. After the edit, I also have to search the whole project for any leftover com.ibm.ras imports or casts, including in files I have not opened yet.

There is no change in behaviour to test. The main check is that the project compiles cleanly. A useful test would turn tracing on and check that getBeanDescriptor and getPropertyDescriptors still return the same descriptors. The descriptor array should still contain p1, p3 and p4, and the trace should still show one entry and one exit per call. With tracing off, the test should confirm that the logger receives no calls.